The dial-analysis business client decides what to do and reports outcomes through bare string literals. Action codes such as "11", "21", "2", "3" and "4" pick the handler, and every handler writes "0" or "1" as its result. The device-init client, the DN proxy and the device DB utility do the same. Nobody can tell what "21" means without reading the comments, and a typo in any copy would fail silently. I want these codes named once and shared across modules, with exactly the same values on the wire and the same behaviour for clients.

Today `DNBizClient`'s dispatch method compares the request's action with `equalsIgnoreCase` against literal strings. "11" is online query, "21" offline query, "2" add, "3" modify and "4" delete. The meaning lives only in the trailing Chinese comments or in the handler name. Each handler then signals its outcome with `resp.setResult("0")` or `resp.setResult("1")`. The add, modify, delete and batch-config paths also test `resp.getResult().equals("1")` after calling the proxy, and stop before touching `dnss3000_device_dninfo` when the device reported failure. The same "1" sits in every catch block and in `isDnDoing`. It is one protocol value spread across roughly a dozen places in this file alone, and copied again in `DeviceInitBizClient`, `AbstractDNNeProxy` and `DeviceDBUtil`.

The problem is not a wrong result. The values are implicit and duplicated. The proxy sets the result, and the biz client reads it back to decide whether to write the table. If one side ever drifted to a different spelling, the "device first, then table" ordering would quietly break. A shared definition makes that agreement visible in the code.

I plan to use two shared holders in the common util package. `ConstAction` holds action codes, here `ACTION_QUERY_ONLINE`, `ACTION_QUERY_OFFLINE`, `ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE`. `ConstSys` holds the client result codes, `RET_CLIENT_SUCCESS` and `RET_CLIENT_FAIL`. I still need to confirm that each constant holds exactly the literal it replaces: "11", "21", "2", "3", "4", and "0" and "1". Several modules read and write the same response object, so the substitution has to happen in all of them together. That covers the init client's "51"–"56" dispatch, the proxy's retry and offline handling, and `DeviceDBUtil`'s calls into `MainControl`.

I could make the codes an enum, but that would change the type carried by `DNSSRequest` and `DNSSResponse`, and the values cross the client protocol as strings. Plain string constants keep every call site's signature and the wire format unchanged. I also keep each comparison's form as it is. Dispatch stays `equalsIgnoreCase`, the result checks in this file stay `equals` on the response value, and the proxy's query loop stays `equalsIgnoreCase`. Flipping to `CONSTANT.equals(result)` would change what happens when a result is null. Today that would throw inside the try and land in the catch. Changing it is a separate decision, not part of a naming cleanup.

Some edges need care. The comment in the offline query path says a failure caught later overwrites the early success with "1", so that ordering has to survive. The name-conflict check in add still returns failure with the "DNPREFIX" conflict reason before any device call. The `"0"` action branch in dispatch still uses a literal. I need to check which shared code, if any, it corresponds to before touching it, so I don't guess a mapping. Other modules that build requests with these action codes probably need the same treatment later.

A test should fix the behaviour rather than the names. Each action value "11", "21", "2", "3" and "4" has to reach its handler. An unknown action must not change the response. A proxy result of "1" must leave the DN table untouched, and a success must write it and report "0". An exception in any handler must yield "1" with the exception's message as the reason. A busy device seen by `isDnDoing` must produce "1" with the "device doing" reason.